The repository lookups through SpringContextUtil.getBean in the detail query code still carry explicit casts to the repository type, even though the class literal is passed in. The casts are noise. The lookup should read without them and keep the same behaviour.

Right now the detail query in DetailImpl fetches OverseaDetailRepository from the Spring context on every call. It reads the customer ID from the thread's EBContext and casts the result of SpringContextUtil.getBean(OverseaDetailRepository.class) to OverseaDetailRepository. The same pattern turns up in BalanceImpl for OverseaBalanceRepository and in DBBUtils.updateTx for PaymentInfoRepository. Since the call passes the class, getBean is probably generic, or is being made generic, so it returns that type directly. If so, the cast is redundant. I still need to confirm the signature in SpringContextUtil before removing it.

The fix is to drop the cast and let type inference do the work. I'm not caching the bean in a field, because the per-call lookup is intentional: the BalanceImpl comment says that class keeps no state between queries. Behaviour doesn't change. If a bean is missing, it still fails at getBean, not at a cast. The same cleanup goes in all three call sites so they stay consistent. A compile check is the real test. An existing detail query test should still return the same EBBankDetailResponse.